Loader and fragment helpers are tied to the project's own ExpandableState owner type rather than the standard AndroidX Fragment. Callers holding a real Fragment cannot use them directly. LoaderStarter should accept a plain androidx Fragment as its owner, consistent with RxLoader and the other helpers.

LoaderStarter keeps an ExpandableState owner next to its SingleObservable callbacks, its Observable source and an int mode, and the constructor takes that same type. The codebase is moving fragment ownership onto androidx.fragment.app.Fragment. RxLoader's constructor is switching to a Fragment owner and still calls getContext() on it and requireNonNull on the returned context. BaseFragment and BlockStatisticFragmentBase are changing to extend Fragment directly. Since the starter probably passes its owner along to RxLoader or the loader manager, leaving it on ExpandableState would break that hand-off.

For Java I replace the import and the field and constructor types outright. The Kotlin files can alias Fragment as ExpandableState, but Java has no import alias. Any use of a host-activity accessor becomes getActivity(), as in ActionModeReceiverCleaner. Callers that build LoaderStarter still need a look to confirm they pass Fragments. A test should check that a Fragment owner gets through construction and that loader start-up works with it.